When a lookup in the debt-efficiency access task fails partway through, the six record files it opened are never closed. The exception is also only printed, so the caller gets back empty or partial data as if nothing went wrong. Files should always be released, and failures should reach the caller.

Right now the method opens defcy with CFile.opens, plus fstr, person, fname, operson and foname, inside a single try. It closes all six at the end of that try. If any open or read throws, control jumps to the catch, which prints "Error : " plus the message and carries on. Every handle opened so far then stays open, and the method still returns temp with recordBytes and whatever perid, position and name it had filled in. One bad call leaks handles, and the caller cannot tell failure from "not found".

I'll move the closes into a finally block. Each close goes through a small helper that skips null references and catches and prints any exception from close, so one failing close doesn't stop the others. That only works if all six fields are reset to null at the start of each call. Otherwise a handle left over from an earlier call would be closed again. The catch will rethrow as a RuntimeException carrying the message. Callers of this Task probably need a check on how they handle that. A test should force a failure mid-way, say after defcy opens, and confirm that defcy is closed, the unopened handles are skipped, and the exception propagates.